Building a proxied local URL for a stream sometimes fails or uses the wrong value when it runs on a different thread from the one that started the local proxy server. Playback of the first channel after startup should reliably get a usable local URL.

Right now `localUrl` builds the `http://127.0.0.1:` address by calling `server.getLocalPort()` each time. `server` is a plain, non-volatile field assigned in the start block. That block creates the `ServerSocket` on port 0, bound to 127.0.0.1, and starts the "p2p-proxy" acceptor thread. `localUrl` probably runs on a player or network thread. So it may not see the assigned socket, and could hit a null there. I don't want to make `server` itself volatile and keep reaching through it from every caller, because the port is the only thing the URL needs.

My plan is a volatile `port` field, written right after the socket is created and before the acceptor thread starts. `localUrl` then reads only that field. Whatever else assigns or clears `server` still needs a look, so `port` doesn't go stale. A test should launch the app, wait for the main screen and for playback to get a URL, and check that the first channel's headers are in place.